The app's splash screen shows nothing while it waits, and the full-screen ad is never reached the way a user would reach it. The ad tests open the full-screen ad screen on its own, outside the real start-up path. The splash should show its opening ad while it waits. That ad does not close itself, so it must be gone when News opens. News should then show its full-screen ad, which still closes itself after its display time. The ad tests should prove this along the real launch path, because today they only cover a screen the user never sees in that order.

Right now `StartSplashAct` only initialises the ad SDK, starts the version check and, 1500 ms later, forwards to `NewInformationAct`. It shows no ad. Both ad tests go around that. `fullScreenAdShowsAndClosesItself` launches `FullScreenSinaAd` directly and waits for its dialog. The report test launches the splash and then `FullScreenSinaAd` on top of it. Its counts are tied to "YOUR_AD_POSITION_ID" and ad 801. So what the tests check is not the order a user goes through, and they never cover an opening ad on the splash.

On the splash I load a `FlashAd` for its own position and show it in `onReceiveAd`. The flash ad does not close on its own, so the delayed runnable has to call `destroy()` before `forwardsNextAndFinish`. Otherwise the dialog outlives the splash. I could have given the flash ad its own timer, but that would race against the 1500 ms hand-off. Tying its end to the forward keeps a single clock in charge. News is where the full-screen ad is meant to appear. That probably means News loads it on a new position, "YOUR_FULLSCREEN_AD_POSITION_ID". The stub server then has to answer for that position and for the flash position, and I still need to check what it serves. `AppHost.start()` should also wait until News has shown its `AdFullScreenImageDialog`. That way the ad never pops up in the middle of a later step of some other test.

The J40 test turns into `splashFlashAdAndNewsFullScreenAd`. The tricky part is timing. The flash ad is fetched over the network while the Robolectric clock is frozen. If I called `idle(n)` to advance time, the 1500 ms forward could fire before the ad arrives, and the test would never see the flash dialog. So I idle the main looper without moving the clock, sleeping 20 ms between rounds for up to 10 s of real time, until a dialog is showing. Then I assert that it is showing. I wait for `splash.isFinishing()` and assert that the flash dialog is no longer showing, which pins down the destroy. I follow to News and wait for a dialog that is not the flash one. That check matters because the latest dialog could still be the flash ad. The old tail stays as it was: showing after `idle(5)`, gone after one more `idle(1)`. A small `showing()` helper removes the repeated null-and-showing check.

The report test is J38. It should start the app with `AppHost.start()` and use the returned News activity as its context, not a separately launched ad activity. It no longer needs its own `startServer()`, because `start()` already does that. After `idle(6)`, the timeout count should sit on the full-screen position's first ad. After `idle(30)`, the report should clear it, and the report for ad 701 should carry timeout 1 and the right posid.

I also want to assert `adword` equals "车展门票". Plain ASCII fields would not catch a report whose non-ASCII text reaches the server garbled. Checking the text as the server reads it guards that.

The exit case keeps its shape on the new position. I drop in a stale "@799.png" file, call `ApplicationSession.getInstance().exit()`, and then the "@701.png" image must remain while the 799 one is gone. Other tests that call `AppHost.start()` will now block until the full-screen ad shows. That is intended, but it adds up to ten seconds of waiting if the ad never arrives, so a missing stub response will show up as a timeout there too.